The holder class in the tire information query screen that carries data for all nine tabs is called MVEBX, and its fields are single letters (m, v, e, b, x, q, s, c, l). Nobody can tell which tab a field belongs to without the class comment, and the name covers only the first five tabs when there are nine. The controller code that fills these fields, such as fragmentData.b or fragmentData.c, is hard to read and easy to get wrong. Please give the class and its fields descriptive names, with no change in behaviour.

Right now the activity defines a public static nested class MVEBX. It has nine package-private fields, one DataEntity per tab, in tab order: molding, vulcanization, external, balance, X-ray, QPJ, self-healing, silent cotton and laser inscription. It has two constructors. One takes all nine entities. The other is a no-argument constructor that leaves every field null, which the onCreate path uses to show nine empty tabs. loadViewPager takes an MVEBX, clears dFrameLayouts and builds each fragment through newInstance with the matching letter field. The controller builds a fresh MVEBX for each query with nine empty entities and then writes into them through the letter fields.

The problem is only readability. The letters are partly ambiguous: "c" stands for silent cotton and "s" for self-healing, so anyone filling data in the controller has to check the class comment each time. The class name describes five of the nine tabs. Nothing is broken, but the next person to add or change a tab could easily write into the wrong entity.

I'll rename the class to FragmentData. That matches the variable name the controller already uses (fragmentData), and it says what the object is without listing tabs. Each field gets the full tab name: molding, vulcanization, external, balance, xRay, qpj, selfHealing, silentCotton, laserInscription. The constructor parameters get the same names, and the loadViewPager parameter changes from mvebx to fragmentData, including its @param tag. I could have kept the class and added getters, or replaced the holder with a map or array indexed by tab. But the fields are read directly in only a few places, and a keyed structure would lose the static type of each DataEntity. A straight rename keeps the shape and the types exactly as they are. The field and constructor parameter order stays the same, so the nine-argument call site only needs the class name changed, and every argument still lines up with its tab.

On edge cases: the no-argument constructor must still leave every field null, because loadViewPager relies on passing null to each newInstance for the empty first view. I'm keeping it with its comment. The fields stay package-private, since the controller accesses them directly. That works only if the controller is in the same package, and the rename doesn't change that.

The rest of the change is in the controller. The constructor call for a new query becomes TireInformationQueryActivity.FragmentData, and each field access moves to the new names: b becomes balance in the dynamic-balance handler, q becomes qpj in qiPaoJi, s becomes selfHealing, c becomes silentCotton, l becomes laserInscription, and so on for the remaining handlers. I'll also search the whole project for any other reference to MVEBX or to the single-letter fields, in case some other class imports the holder, and update those too. The compiler will catch any I miss, because the old names will no longer exist.

Since behaviour shouldn't change, a test should check that each tab still receives its own entity. Query a barcode and confirm that the balance tab shows the dynamic-balance value, and that the self-healing and silent-cotton tabs each show their own records and aren't swapped. Also check that the initial empty screen still opens nine tabs without a null-pointer failure.